The database adapter classes, including SetListPartConfig_Adapter, extend a base class that appears only under the single-letter name `k` from the dbflow structure package. That hides what they are. Each adapter should name its superclass as dbflow's model adapter so the code reads clearly.

Right now SetListPartConfig_Adapter imports `com.raizlabs.android.dbflow.structure.k` and declares itself as extending `k<SetListPartConfig>`. Why the name is a single letter is unclear. What the class does is plain, though: it maps model rows, binds columns and calls `super(databaseDefinition_)`. That is what dbflow's `ModelAdapter` does. I will point the import and the `extends` clause at `com.raizlabs.android.dbflow.structure.ModelAdapter`. The constructor and all the bind methods stay as they are. The other single-letter imports, such as `b.e` and `c.g`, are less clear, so I leave them alone in this pass and keep the change narrow.

This has to be done in every sibling adapter: Chapter, SetList, Recording, Part, Lyric, Group, SetListEntry, PerformancePartConfig, Performance, GroupTrack and Track. A partial rename would mix `k` and `ModelAdapter` in one package. I still need to check that every overridden method signature in each adapter matches `ModelAdapter`'s abstract methods. Nothing changes at runtime. The test is that the whole project compiles and the existing adapter round-trip tests still bind columns in the documented order.